Several activities name their views after the wrong thing. Examples are a ListView held in a variable called `linearLayout`, a code field called `emailET`, a misspelled `moile`, and a TelephonyManager called `pm`. Readers get misled about what each view is. Local names should match the widget or value they hold, with no change in behaviour.

In `showLogo` and `showList`, `scheduleContainer` is looked up and cast to ListView, but the local is named `linearLayout`. There is even a comment in `showLogo` explaining the mismatch. The name suggests a LinearLayout, and anyone editing the layout could be misled into swapping the container type, which would break the cast at runtime. The same pattern shows up elsewhere. `emailET` holds the verification code field, `pass` holds claim content, `moile` is a typo for `mobile`, and `pm` holds a TelephonyManager. I rename each local to what it actually holds. I keep the cast and the comment's real point, that `scheduleContainer` must be a ListView.

These are purely local renames inside single methods. Each new name has to replace every use within its scope, and must not shadow an existing field or another local. In RegisterActivity, `mobile` appears in two methods, so I check each one. No test should need changing. A compile and a quick check that the schedule screen still toggles between logo and list is enough.